The terrain height-map API has methods with opaque two-letter names. The location renderer calls shading.LA(...) wherever a smooth location or a wall raises the shade value at a tile corner, and the same unclear name appears on the abstract height map and its concrete renderer, alongside a shading-release method called SA. Anyone reading the location renderer cannot tell what these calls do without opening the implementation. The shading methods should have descriptive names so the call sites read clearly. Rendering behaviour must not change.

In TerrainRenderer, LA(lx, lz, val) keeps the largest value seen for a corner of the shade array. It writes (byte) val only when shade[lx][lz] < val, and its own comment notes that values above 127 wrap when cast to byte. The location renderer calls it in several places. For smooth locations with shading enabled, the four wall-orientation branches each raise two corners by 50. Two rotation switches raise a single corner by 50 depending on rotation 0 to 3. A nested loop over dx and dy, up to scaledRotY, raises each covered corner by heightUnits. The name LA says none of this, so every call site is hard to read.

The simplest useful fix is to rename the method. I'll call it raiseShade on the abstract TerrainHeightMap, on the TerrainRenderer override, and at every caller. I considered a more literal name such as maxShade, but raiseShade matches how callers use it: they push a corner's shade up and never down. The sibling SA(), which nulls the brightness and shading arrays after all tiles are built, gets the name releasing shading for the same reason. Related renames go with it, such as ScriptHandlers.intStackA becoming hslToRgb, since that table is used to turn packed HSL into RGB.

I'm not changing behaviour. The argument order (x, y, value) stays the same. So do the mixed forms like 1 + x versus x + 1, and the constant 50. The byte wrap above 127 that the comment describes also stays as it is. That keeps this a pure rename, so any shading difference after it would point to a mistake. Because the method is abstract on TerrainHeightMap, every subclass has to rename its override. Otherwise the build fails, which is useful because it finds any subclass I missed. I also need to search the rest of the project for other callers of LA and SA, since they live outside this file. Any reflection or string-based lookup of these names would need checking too, though that is unlikely.

Edge cases are limited to making sure no call gets dropped or has its arguments reordered while renaming. That matters most in the rotation branches, where the corners differ only slightly: (x, y+1), (x+1, y+1), (x+1, y), (x, y).

A test should pin down that raiseShade keeps the maximum: a lower value never overwrites a higher one, and repeated raises at the same corner are idempotent. It should also render a scene containing smooth walls and sized locations and compare the shade arrays before and after the rename, to confirm they are identical.